The coloring page detail screen does not properly credit a coloring page that a user designed. The profile area for such a page only exists as an empty container, so there is no way to show who made the page: their avatar, their name, their signature image and when it was posted. The "generated by" credit is also changing from a wrapper layout to a single text label. The screen's view binding must match the updated layout, so the activity can fill in the creator details and inflating the screen does not crash.

The binding class holds typed references to the views of the coloring page detail scroll view: the app bar, main layout, card container, artwork, the "generated by" views, the user design profile container, the start button area and the tab layout with its pager. The static bind method looks up each view through the private find helper by its R.id, casts it to the declared type, and passes everything to a private constructor. Today generatedBy is cast to a LinearLayout, and userDesignProfileLayout is the only handle into the creator section.

The layout is changing in two ways. The generated_by element becomes a plain TextView, and the user design profile gains four children: an avatar using RoundedAvatarImageView, a name TextView, a signature shown through LoadingImageLayout, and a timestamp TextView. The binding has to mirror this exactly. If generatedBy stays typed as LinearLayout while the layout now inflates a TextView, the cast in bind fails the first time the screen opens. Without fields for the four new views, callers would have to reach into userDesignProfileLayout with findViewById and cast on their own.

Those lookups could live at the call site, since the container is already exposed. I would rather add typed fields, though. The rest of the screen is reached through this binding, and a scattered findViewById would lose the single place where ids and types are checked together. So I change the type of generatedBy, add userDesignAvatar, userDesignName, userDesignSignature and userDesignTimestamp in their natural order after the profile container, and extend the constructor, the field assignments and the final constructor call in the same order. The argument order matters because several parameters share the TextView type, and a swap would still compile. I also add imports for the two custom widget classes.

For edge cases, I still need to check how find behaves when an id is missing. If there are alternate versions of this layout, for other orientations or screen widths, each one must declare the same four ids with compatible types, or bind will fail on those devices only. I also need to look at any existing code that treats generatedBy as a LinearLayout, for example adding children or reading layout params of that type, because it will no longer compile or will act differently. Visibility toggling and setting text should carry over without trouble. The activity or fragment that fills this screen needs new code to load the avatar and signature and to format the timestamp. The signature and avatar may be absent for some users, so that code should hide or blank those views rather than assume data exists.

A related change goes in at the same time. In ChallengeActivity the POPULAR tab's custom_text lookup gets a null-safe call, so a tab view that lacks that text view no longer throws when the selected style is applied. It is independent of this binding, but it follows the same aim of not crashing when a view is missing.

A test should inflate the detail layout and call bind. It should confirm that no cast fails, that generatedBy is a TextView, and that the four new fields are non-null and of the expected widget types. A second check should pass in a coloring page with a creator and confirm that the name and timestamp text are set, and that the avatar and signature views are visible when data is present and handled cleanly when it is not.